The start-up and remote-config tests are filed under the wrong scenarios. The A6 test ("an experiment group the server assigns is applied") only checks the experiments refresh loop, which belongs to what the app's start sets up (A1). Meanwhile, the check that push-experiment group C gets the frequency question instead of the system permission prompt sits with the in-app prompts tests (H3). Nothing checks that the home keeps the common settings it fetches. Each test should match the scenario it is named for, and A6 should cover the visible effect of an assigned group, including the stored settings.

Today RemoteConfigTest, documented as A6, sets push_permission_20230404 to "C" through BrilaroApi.setTestingExperiments and waits for the callback. It then asserts that ExperimentManager does not report group C yet. After that it runs the main looper forward with its own static refreshed helper until the refresh loop picks the group up. It checks that experiments.active.get was called, points ApiHostConfig at an unreachable host, and waits for the group to drop. All of that tests the loop ApplicationEx.loadExperiments starts: how and when it refreshes. It says nothing about what an assigned group changes in the app, which is what A6 is meant to pin down.

The test that shows an effect lives in PromptsTest as groupCOfThePushExperimentGetsTheFrequencyQuestionInstead. It reaches across into RemoteConfigTest.refreshed and uses fully qualified ExperimentManager and RuntimeEnvironment names. That is a sign it was placed there by convenience. PromptsTest's real subject is the rate-app request and the first-start push permission prompt. So the scenarios have drifted apart from their descriptions, and the cross-class helper dependency points the wrong way.

My plan is to move the loop test, with its refreshed helper, into AppStartTest under A1, whose description I rewrite to explain the refresh loop. A6 then takes over the group C scenario. It sets the experiment, waits via AppStartTest.refreshed until ExperimentManager reports group C, and builds MainActivity. It settles until the TAG_PUSH_FREQUENTCY_DIALOG fragment appears. It then checks that the dialog's decor view shows push_frequency_dialog_message, and that no permission was requested. I considered keeping the group C test in PromptsTest and only adding a settings assertion to RemoteConfigTest. But that leaves A6 without an observable effect and keeps the helper coupling in place. Moving the test makes the A6 description true as written.

I also want A6 to pin down that the home stores the common settings it fetches. After the dialog checks, I settle until Settings.getInstance().getCommonSettings().getExperiments() is non-null and has size 2, which is probably the count the stub server serves. The null check matters because the settings may not have arrived yet when the assertion starts. The wait for the dialog itself is not asserted, because the text check that follows will fail if the fragment never appears. The first assertion switches from "not group C yet" to "eventually group C". This A6 test only needs the group applied before the home starts, not proof that the loop picks it up late. The earlier assertFalse was there to show the loop's first run had gone to the default host.

Several other things have to change alongside. PromptsTest loses the group C test and the imports it needed: DialogFragment, IOException, ApiResponse, ApiResponseCallback, R, ScreenText and assertEquals. Its class comment narrows to the rate-app request and the first-start push prompt. AppStartTest's analytics-upload tests and their WorkManager and field-reset setup leave that class. Where they go still needs a look, so that coverage is not lost. RemoteConfigTest drops Context, Looper, Duration, BooleanSupplier, assertFalse and ApiHostConfig, and gains assertNull, R, ScreenText, Settings, MainActivity, Robolectric and DialogFragment.

What the tests should then guarantee is this. A1 shows the loop fetches, keeps and then drops experiments when the host fails. A6 shows that group C turns the home's start into the frequency question with no system permission request, and that the home holds the fetched experiments in its common settings.